The generated binding class for the download-icon list item does not build against the data binding runtime. It refers to classes with unclear names that have nothing to do with data binding for its include table, for drawable lookup and for show/hide. Its field-change override also has a parameter order the base class does not declare. The sibling binding classes for the download-icon and my-icon screens have the same faults. The item should bind exactly as intended: radio checked when selected, add button until an app is picked, old icon after. It should depend only on the data binding runtime, AppCompat and our own binding adapters.

Right now `ItemDownloadIconLayoutBindingImpl` declares `sIncludes` as a `com.facebook.ProfileManager` and builds it with nine slots, then calls `setIncludes` on it. Its constructor calls `ViewDataBinding.mapBindings(root, 9, sIncludes, sViewsWithIds)`. In `executeBindings` it gets the radio drawable from `okio._Platform.getDrawable` and toggles `ivAdd` and `ivOldIcon` through `okio._Platform.showHide`. It also overrides `onFieldChange(int localFieldId, int fieldId, Object object)`. None of these fit the data binding base class. The include table should be a `ViewDataBinding.IncludedLayouts`. `mapBindings` takes a binding component as its first argument. The abstract method it must override is `onFieldChange(int, Object, int)`. So the class probably does not compile, and with the wrong signature the override would not be hooked into change dispatch anyway.

The fix is to point every one of these at the right owner. I switch `sIncludes` to `ViewDataBinding.IncludedLayouts(9)` and keep the slot layout unchanged: the include at slot 4 under root 0, with ids at 5 to 8. I pass `null` as the component to `mapBindings`, as the other bindings here do. I reorder the `onFieldChange` parameters to `localFieldId, object, fieldId` and keep the switch body the same, so case 0 still routes to `onChangeUnlockView`. For the drawable I use `AppCompatResources.getDrawable`, which also handles vector drawables on older platforms, rather than `ContextCompat`. For show/hide I call the adapter the layout is meant to use, which I expect is the `showHide` in `BindingAdapterExtKt` in the core extension package. I still need to confirm that it exists with a `(View, boolean)` shape. I drop the two unrelated imports.

The behaviour has to stay the same. A null icon leaves `iconIsSelected` false, so the unchecked radio is used. `iconGetApplicationInfoNull` still decides the two views under the `0x6` dirty mask: `ivAdd` is visible while no app is picked, and `ivOldIcon` is visible once one is. The included unlock binding is still executed last. I am not changing the dirty-bit meanings described in the class comment.

The same faults sit in the sibling bindings. `FragmentDownloadIconBindingImpl`, `ActivityDownloadIconBindingImpl` and `ActivityMyIconBindingImpl` use the same include type, the same `mapBindings` call, the same drawable helper and the same field-change signature. Where they set the recycler items they also use the unrelated `_Util.setItems`, which should become the project's `setItems` adapter. I apply the same replacements there so that all of them build consistently. Any other binding that imports these unrelated classes needs a look as well.

A test should inflate the item layout and bind it in three cases. With a null icon, `ivAdd` is shown, `ivOldIcon` is hidden and the unchecked radio is used. With an icon that has application info and is selected, the old icon is shown and the radio is checked. Changing a field on the included unlock binding should reach `onChangeUnlockView` through the corrected `onFieldChange`. Above all, the module must compile without the unrelated dependencies.